The end-to-end tests drive the app the way a person would, but they cannot yet cover any job that needs a photo taken through the app's own camera screen. Examples are adding pictures to a check record or to collected equipment data. Tests need a single call that taps a picture grid's add cell, gets through the camera screen with a back camera present, and gives the photo back to the calling screen. Separately, when a wait times out, the failure report should also show what the stub server's threads were doing, not only the AsyncTask threads.

AppDriver already has helpers like follow, click, waitUntil, returnResult and idleFor, and screens that attach pictures open EwinCameraActivity from a GridView add cell. Under Robolectric there is no camera by default and the preview SurfaceView never gets a surface, so the camera screen would never reach the point where the shutter works. The helper therefore registers a back-facing CameraInfo with ShadowCamera.addCameraInfo at index 0, with orientation 90. It then calls surfaceCreated on every callback of the preview's fake SurfaceHolder. I do this after follow, because by then the camera activity exists and has probably registered its callbacks. I do not want to reach into the activity's fields, because tapping take_photo is the real user path.

After the click I wait until the camera screen is finishing, since saving the picture may happen off the main thread. Then I pass its result back with returnResult and idle briefly so the grid can refresh. Because the item is clicked through performItemClick with getChildAt(addCell), the grid has to be laid out, or the view is null. Passing a null view is probably fine for the listener. I still need to check whether EwinCameraActivity opens camera index 0 or looks up the back camera by facing.

When waitUntil fails, the stack dump only covers threads named "AsyncTask". Uploads go through the stub server, so I also include threads whose names start with "stub-server" and "HTTP-Dispatcher". The tests that use this should assert that the submitted record carries a picture path.